The band-copy helper on ParametricEqBand is being renamed to a plain `copy`. The gain-setting action in ViewModelAction still calls the old name. That call has to follow the rename so the project keeps compiling and band gain edits from the UI keep working.

Right now, setting a band's gain in ViewModelAction works like this. It takes the current EqualizerPreset from presetState and makes a mutable copy of its bands. If bandId is in range (0 or more and less than the list size), it replaces that band with a copy. The copy keeps frequency and Q from the original through mask 29 and takes the new gain, clamped to the range -40 to 40. Then it writes a new preset, recomputes the frequency response and pushes the state to the service. The band helper is being renamed to `copy` with the same parameters and mask meaning, so the call to `copy$default` will stop resolving.

I only swap the method name and keep the arguments, the mask, the bounds check and the clamp as they are. The other callers, such as ActionHandler4, are being renamed the same way. Any remaining `copy$default` references to ParametricEqBand still need a check. A test should confirm that a gain of 50 is stored as 40, that frequency and Q stay unchanged, and that an out-of-range bandId leaves the preset as it was.